Opening a document's info screen crashes when no document is currently active, for example on first launch or after the active one is cleared. If there is an active document it should still be closed first; otherwise routing to the info should simply proceed.

Right now openDocument in DocumentInfoFragment reads the active identifier from AppState.getActiveDocumentIdentifier, asks the ContentService for that document, and calls close on the result without any checks. When no document is active, the identifier is probably null. Then either getDocument is handed null, or it returns null and close throws. In both cases RoutingUtils.selectDocument is never reached. The doc comment also describes an active document as something that always exists, which is wrong.

I guard both steps. getDocument is called only when the identifier is non-null, and close only when a document actually comes back. That also covers a stale identifier that no longer resolves. The alternative is to make getDocument tolerate null, but other callers may depend on its contract and I would have to check them. A local guard is narrower. The existing behaviour stays: the active document is closed even when it is the same one being routed to. I'll reword the comment to say "if there is one". A test should route to info with no active document set and confirm that selection happens without an exception.